The loss-warning record list has two problems. It cannot be opened by route path like the other screens, so menus navigating through ARouter can't reach it. And when paging through records, a next page that comes back empty leaves the list stuck in its loading-more state instead of showing that there is nothing more. The screen should be routable, and load-more should end cleanly when the data runs out.

The activity has no ARouter route annotation, so a menu that builds a path for it finds no destination. Other screens in the project are also gaining route paths and being navigated by path. I'll add a route under the App group, following the "/Group/ClassName" form they use. Any caller that builds this path must match it exactly, and that still needs a check.

On the data side, the observer takes the page's rows and passes them to the shared helper setRefreshLoadMoreAdapter. Judging by what happens, that helper doesn't finish load-more when a next page comes back with no rows, so the adapter's footer keeps spinning. Changing the shared helper would affect every list that uses it, and I haven't checked those. So I'll handle it locally: when isLoadingMore is true and rows is empty, call mAdapter.loadMoreEnd() before handing the rows on. A refresh with no rows is left to the helper's empty-view handling. I assume rows is non-null here, which is probably worth checking. A test should load a page, then return an empty next page and assert that load-more is marked ended, and it should also check that an empty first page still shows the empty layout.